The search filter input type in app.request is written against a set of types and members with unclear one-letter names rather than the Apollo GraphQL runtime API that the rest of the client works with. Its fields, builder defaults, setters and field-writing code are hard to read, and the class cannot be used where a real Apollo input type is expected. I want this filter expressed in terms of Apollo's standard input types and writer API. It must keep exactly the same wire behaviour: which fields are sent, which names they use, and how nulls are handled.

Today SearchRequest implements an interface named j_2. All seventeen fields are wrappers of type i_2. Its a() method returns an f_2 whose a(g_2) writes the fields. Reading the code shows what these members do. On a wrapper, b is the "was set" flag and a is the value. On the writer, e writes an int, b a boolean, g a string and f a list. Lists are written through g_2.b_2 and g_2.a_2, and c writes each item. In the Builder, every field starts as i_2.a(), which is an unset wrapper, and each setter wraps its argument with i_2.b, which accepts null.

These are Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter under names nobody can read. The fix is to name them as such. The fields and constructor parameters become Input. The class implements InputType. a() becomes marshaller(), returning an InputFieldMarshaller, and its method becomes marshal(InputFieldWriter). The flag and value become defined and value. The writes become writeInt, writeBoolean, writeString and writeList, with InputFieldWriter.ListWriter and ListItemWriter for the lists. In the Builder, the defaults become Input.absent() and the setters use Input.fromNullable. I could add thin adapters from the old names to the library types and leave this class alone. That would only add a layer that has to be kept in step with the library, and the class would still not be a real InputType. Using the library types directly is simpler and compiles against the actual runtime.

Behaviour must not move at all. A field is written only when defined is true, so an absent field is left out and is not written as null. A field set to null is written as null. The Ids, ScientificSubjectIds and SchoolYearIds lists pass null as the list writer when the list itself is null. Otherwise they write every Integer, including null items, in list order. OrderDirection is sent as rawValue() and becomes null when the direction is null. The field name strings stay exactly as they are.

ExtendedSearchQuery, QuestionListRequest and ActivityFilter get the same treatment, so the package ends up consistent. Anything that reads these public fields through .a or .b, or calls a() on one of these inputs, has to move to value, defined and marshaller(), and I still need to search for such callers. The equals and hashCode bodies dereference every wrapper, so I need to check that they compile against Input and still compare the same way. Some comments still mention i_2.b or the "b flag" and should be reworded. The remaining Builder setters outside these hunks need the same wrapping change.

One constraint stays as it is. The constructor does not null-check its arguments. Every wrapper must still be non-null, because marshal, equals and hashCode dereference each one.

A test should build a SearchRequest with the Builder and marshal it into a recording InputFieldWriter. With nothing set, nothing should be written. With setId(null), "Id" should be written as null. With setSchoolYearIds(null), a null list writer should be written. With a list containing a null, the items should come out in order, including the null. With setOrderDirection, the raw string should be written, and null should be written for a null direction. A second test should check that two requests built with the same inputs are equal and hash the same.